The level-2 mushroom trigger still uses the old player-items API and the old owner class. It is owned by the level-triggers helper, reaches state through `scene`, overrides `onTouch`, and calls `setPowerLevel`. The collectibles have moved to the new collectible package and now hang off the question block. The trigger needs to work against that structure, with its one-shot pickup behaviour unchanged.

MushroomTrigger extends CollectibleMushroom. It fires once when a living player overlaps it. It then hides itself, sets the player's power level to 1 whatever it was, plays the pickup sound and adds 100 points. All of this goes through an owner of type LevelTriggers and its `scene` field. The collectible base classes now sit in a package named collectible. The per-frame hook is `checkCollection` rather than `onTouch`. The owner is the QuestionBlock, whose `level` field holds the player and the score. The player's method for this is `powerUp`. The sibling triggers (StarTrigger, CheckpointTrigger, ReleaseTrigger) are moving the same way, so I follow that pattern rather than keep an adapter to the old owner.

The guard stays the same: not yet triggered, the player collides with the mushroom, and the player is not dead. The `triggered` flag is still set right after `hide`, so a later frame cannot give a second pickup. `powerUp(1)` should keep the current meaning of setting level 1 unconditionally, and I should check that it does not raise an existing level further. Whoever builds MushroomTrigger must now pass a QuestionBlock, so those call sites need a look. A test should show that one overlap by a living player gives exactly 100 points and power level 1. It should also show that a repeat overlap, or an overlap by a dead player, does nothing.